The remove-number fragment no longer fits the app's shared helpers. It imports the toast helper from an old package, reports results through the old toast and alert calls bound to the activity context, tags its lifecycle log events with the app name, and reads the phone number through an unclear helper call instead of the field itself. I want it on the same conventions the support, packages and chat screens are moving to: green success messages, red error messages, the current activity, the common log tag. The screen must keep working, and its messages must look the same as on the other screens.

Today `requestSendSupport` reads `edtTitle` through `androidx.activity.k_2.c`, a call whose purpose is unclear. If the text is empty it calls `G.showAlert` on `G.activityContext` with the "phone number not entered" text and returns. Otherwise it passes the text to `requestRemoveNumber`. On a status "1" response it calls `G.showToast` when the message is non-empty, and it opens `response.other` as a view intent when that is non-empty. `onFailRequest2` shows failures with `G.showAlert`. `onResume` and `onStop` log with `G.appName`. The sibling fragments NewSupport, Pakages and Chat are being moved to `helpers.ToastHelper`, `G.currentActivity`, `G.showSuccess`/`G.showError` and `G.logTag`, so this fragment probably stops compiling or drifts out of line if it stays as it is.

I'll switch each call to the matching new one. Success goes to `showSuccess` and both the empty-field alert and the failure path go to `showError`. Every call uses `G.currentActivity`, as Pakages does; NewSupport passes `G.appContext` to one of its calls, but a fragment showing UI feedback should follow the activity-based pattern. I'll read the field with `edtTitle.getText().toString()`. The existing conditions stay: the empty check is still `length() <= 0`, so whitespace-only input still goes through untrimmed. The success message and the `other` link are still shown only when non-empty, and the logged event names stay "resume_home" and "stop_home". `onSendSupportClick` changes from private to package-private, as `sendClick` and `requestSendSupport` do in the other fragments. That probably lets the click path be reached from the same package, for example from a test.

A test should check three things. An empty field shows an error and sends no request. A click on send runs the same path as calling `requestSendSupport` directly. A successful response with a non-empty message shows a success message, not an error. I still need to confirm that `G` really exposes the new members.